The helper that signs the user in and then reloads the server list has a name that suggests it tracks connection state. That misleads callers and readers. It should have a name that says what it does, and every caller and test should use it.

Today `ConnectionStateCoroutine(selector, ping)` is called from `VpnManager`, from `LoadServersSuspend` and from several tests, including this home screen test. Its job is to ensure sign-in and then refresh servers, with or without pinging. The name points to connection-state observation, which it doesn't do. I'm introducing `ServerRefresh` in `app.vpn` with the same constructor shape: a `ServerSelector` and a `ping` Boolean. Its invoke calls `authRepository.ensureSignedIn()` and then `serverDataSource.refreshServers(ping)`. Keeping the same arguments and call form means each call site needs only an import swap and a name swap. There are no wrapper or alias layers.

In this test, `home()` should call `ServerRefresh(graph.selector, false)()` before it writes the user's allowance and launches the session monitor. That keeps the setup order as it is. Nearby names are being made clearer too: `startVpnMonitor` becomes `pingServers` and `settingsState` becomes `protocolState`. I still need to check that the old class is removed everywhere. Tests should confirm the home screen still loads the free server and publishes the hour, and that locations still refresh.